When an interstitial has loaded but is not shown within the configured staleness window, it stays stuck on an outdated ad instead of quietly fetching a new one. In automatic-refresh mode a stale, unshown ad should be cleared and replaced so the next show uses a fresh ad. In manual-refresh mode, the app's loaded ad should still show.

The adapter already has a stale-dated timeout, and the existing adapter-level test expects that timeout to surface as a "fail" to the core listener. I am dropping that test because reporting a fail is the wrong model. The ad did load, and a fail probably pushes the interstitial down its failure path instead of simply renewing the ad. I want the interstitial to own this case. When the timeout fires on an unshown ad in automatic mode, it clears that adapter and requests a new one. The app then sees another ready, and a later show displays the fresh ad. When the interstitial is built with manual refresh, the app decides when to reload, so a stale timeout should leave the loaded adapter alone and it must still show.

The tests should pin both modes. In automatic mode, a config with a 150 stale window and a wait of 400 should record "request" then "clear" on the stale adapter. The listener events should be "init", "ready", "ready", "show" once the app shows. In manual mode, firing onStaleDatedTimeOut after a successful request should leave the adapter's calls as exactly "request" and "show".